The balance report screen talks to the networking library through short, meaningless names. The HTTP stack, request queue, listener and error types, retry policy and the enqueue call all go by two-letter identifiers pulled from an unnamed package. Nobody can tell from reading the fragment which library it uses or what each call does, and it doesn't match the fragments that are moving to the library's real public API. The screen should use the library's documented classes and methods directly. Behaviour must stay exactly the same: the same POST, parameters, timeout, retry, caching and dialog handling.

Today the fragment keeps a custom HTTP stack in a field typed `jw` and overrides `createConnection` on it. In `getBalanceReport` it gets a queue from `kb.a(getActivity(), hurlStack)` and builds a `CustomRequest` with method 1, which the comment says is POST. It passes a `jg.b<JSONObject>` success listener and a `jg.a` error listener whose callback takes a `jl`. It turns caching off, sets `new iv(5000, 1, 1.0f)` as the retry policy and enqueues with `requestQueue.a(request)`. The shapes line up one-to-one with Volley: HurlStack, Volley.newRequestQueue, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue.add. The other fragments being converted use exactly those names for the same calls, so the opaque aliases are the only problem here.

I'm doing a direct rename onto the real Volley types, not wrapping them in a local helper or keeping the short names as aliases. The rest of the app is standardising on the plain Volley imports. A wrapper would just add another layer of unclear names. So I replace the six unnamed imports with the `com.android.volley` and `com.android.volley.toolbox` ones.

Every argument stays as it is: the 5000 timeout, 1 retry and 1.0f backoff multiplier, `setShouldCache(false)`, and the method constant 1. The anonymous `createConnection` override also stays, still with its cast to an HTTPS connection and its logged-only failure path. Only its supertype changes. The error callback keeps doing nothing except dismissing the dialog. `CustomRequest` itself has to accept `Response.Listener` and `Response.ErrorListener` in its constructor, and I still need to check that in its own file. Otherwise this call stops compiling.

There is no behaviour to change, so the checks are about equivalence. The project should build with no reference left to the unnamed package in this fragment. A run against a test server should still send the POST with the same parameters. A failed call should still dismiss the progress dialog. The retry policy on the request should still report a 5000 ms timeout.